Our Function1 and Function2 callbacks, EInvoiceActionHandler among them, return an unclear value, `com.microsoft.clarity.rk.B.a`, instead of Kotlin's Unit. Callers and readers expect `kotlin.Unit.INSTANCE` from a Unit-returning lambda. The code should say that directly so it reads correctly and does not hang on an unexplained type.

In EInvoiceActionHandler, invoke starts by storing `B.a` in a local named `unit`, typed as `com.microsoft.clarity.rk.B`. The name shows the intent: this is the Unit singleton for the function's result. The same `B.a` appears as the return value of many other Function1 and Function2 implementations, including SignatureSaveAction, the ComposableSingletons classes and several observers. I want every one of them to use `kotlin.Unit.INSTANCE` so the Kotlin function contract is explicit.

Here I swap the import for `kotlin.Unit` and type the local as `Unit`, set to `Unit.INSTANCE`. The switch on `this.kind` and the later uses of `unit` keep working, as long as nothing treats it as a `B` specifically. That still needs a check. Some other files import other classes from the `rk` package, such as `h`, so I remove only the `B` import. I also need to confirm that `B` is no longer referenced anywhere in those files. A reasonable test is that each callback's invoke returns an object identical to `Unit.INSTANCE`.